The lambda that renders one entry in the sound options list uses field and parameter names that describe something else: a shape index, enabled and checked flags, and generic check and click callbacks. That makes it hard to see what is passed to the sound item and easy to wire arguments wrongly. Rename everything in it to match what the values are for: the sound index, selection state, dark mode, and the select and preview actions. Behaviour must stay exactly the same.

Today OptionsContentLambda holds six values and forwards them, in constructor order, to ViewModelUtils.soundItem along with the composer and ClickGuard.updateChangedFlags(changed | 1). The code works, but the names lie. shapeIndex is really the sound's index. The second and third booleans are called isEnabled and isChecked, but in the matching font list, StringOptionItems, optionItem takes the item, isSelected and then darkMode. So these are probably the selection flag and the dark-mode flag. The two callbacks are probably the select and preview actions rather than a check and a click. The raw constructor parameters i and i2 say nothing at all. Before settling on this mapping I will check soundItem's parameter order and the place that builds this lambda.

I am only renaming, so argument positions must not move. The first boolean stays second and the second stays third, just under the names isSelected and darkMode. The soundItem call keeps the same order and keeps OR-ing 1 into changed, so the item still recomposes instead of skipping. Nothing outside the class should need edits if callers construct it positionally. The same cleanup is happening in StringOptionItems, SettingsActivity and IndexSelectAction, so the names line up across the settings screens. No new test is needed beyond the build passing and the sound list behaving as it did. If one is added, it should check that each value reaches soundItem in the right slot.